A problem-parcel card (custom attachment type 20, routerType "problem") whose data has no problemAttachmentType or attachmentType keys should still show as a card in the P2P chat history. Real payloads can omit these keys, and the card should not silently drop or misrender.

The chat screen test loads a history with a plain text message and a custom message whose attach is type 20 with routerType "problem" and waybillNo "YT1234567890". Its data also carries problemAttachmentType 0 and attachmentType 0. Because the fixture always fills these keys, the test never checks how the problem-parcel card behaves when they are missing. Servers probably send payloads without them. The parsing or holder selection probably reads them as required, so such a message may fail to parse or may not be routed to the card holder.

I am narrowing the fixture to only routerType and waybillNo, and I am updating the test's doc comment to say so. The test should still show that the card is drawn through its holder. The parser and holder selection code still need a look. Missing type keys should fall back to the same default as 0, and that is most likely a change there rather than in the test.